The taxi-for-sale listing screen misbehaves when the server gives a bad answer. If a request fails and returns nothing, the screen crashes. If the reply lacks a "success" value, the stale result of an earlier request decides what is shown. The model and city council spinners also start out empty instead of showing their placeholder entries. Failed or malformed responses should be treated as failures, and the spinners should show their placeholders from the start.

In both onPostExecute handlers, success is read with jsonObject.getInt(SUCCESS). When the background call yields null, which is probably what happens on a network failure, this throws a NullPointerException. The catch block only handles JSONException, so the app crashes. When the key is missing, the JSONException is caught but success is never reset, and the comment in the first handler already admits it keeps the previous response's value. The fix has two parts. I treat a null response as 0 before calling getInt, and I assign 0 in the catch block. This way neither bad case can reach the success == 1 branch. I keep getInt with the catch instead of switching to optInt because that keeps the existing structure and still logs the parse error. The sibling hire-listing activity gets the same treatment so the two screens behave alike.

For the spinners, sps and sps3 get their placeholder strings ("Taxi Make", "City Councle"), but nothing binds them to model and color until later data arrives. I set ArrayAdapters with R.layout.spinner right after the placeholders are added. A test should feed null and a JSON object without "success" to each handler and check there is no crash and the success branch is not taken. It should also check that both spinners show the placeholders on launch.